The stored game model uses field names that do not match what they hold. The field called state holds the time limit or difficulty, onlineId holds the last-access time, owner holds a location string, useOnlineId marks a finished game, and lastAccess actually holds the database row id. This makes code like the main menu's game merge and location lookup hard to read and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

When the main menu shows a live game, it looks up the matching stored entry with findSameEntry and copies game2.state into it. That value is really the time limit that GameProcessor later passes to setTimeLimit. The debug line then calls hasNoOnlineId, which only tests whether the last-access column read by readGame is zero. For remote players it parses game2.owner as a GeoPoint, but that string is the location from column 8. The cause is in the model itself: readGame puts column 0 (_id) into lastAccess and column 4, the last-access column, into onlineId. The comments in GameDatabase already have to explain around these names. I will rename the fields to rowId, timeLimit, lastAccess, location and finished, and rename hasNoOnlineId to isNew. Adding more comments would leave the misleading names in every caller, so renaming is the better fix.

This is a pure rename, so every reader and writer has to move with it: GameSnapshot, GameDatabase's readGame and saveGame, copy, getId, isSameGame, GameProcessor, DifficultyClickListener, GameMoveHandler, toSnapshot and the test helper. Other callers still need a check. The rule that a location of exactly 0,0 starts no lookup task stays as it is. Tests should confirm that readGame maps column 0 to rowId and column 4 to lastAccess. They should also check that isNew is true only when lastAccess is 0, and that the merged entry takes the live game's time limit.